The list screens set their empty-layout state with bare numbers: 1 for network error, 2 for loading, 3 for no data. Each call needs a nearby comment to be understood, and a wrong digit goes unnoticed. These calls should name the state they set, so reading or changing them is less error-prone.

In OrganizationSuperviseListActivity, requestData calls mEmptyLayout.setErrorType(2) before the refresh, showNotData passes 3, and NetError passes 1. Comments like "2: loading state" are the only thing tying each number to its meaning. The same pattern repeats across many list activities, such as NewInboxListActivity, LawListActivity, SentListActivity and DrugSampleHandleListActivity. I'll use the named constants on EmptyLayout instead: NETWORK_LOADING, NODATA and NETWORK_ERROR. I still need to check that they exist there and hold exactly 2, 3 and 1. If they do, behaviour stays the same. I'm choosing these over adding new constants on each screen or in the base class, because they belong with the view that reads them.

This touches only the argument at each call site. The retry flow, where setSearch is called again before onRefreshing, stays as it is. I'll make the same swap in every activity that uses this pattern. The old numeric comments could be trimmed, but they do no harm. A test would set each state and check that the layout reaches the same visible state as before.